The view binders in the presentation fragment package, including SetAlarmFragment's, locate views by raw integer ids such as 2131689780 and not by their resource names. Those numbers are assigned by the build and can change whenever resources are added or reordered. A shift would silently bind clicks to the wrong views or fail at runtime. The repeat, sound and voice rows should keep resolving to the intended views and stay readable.

Today bindClickListeners in SetAlarmFragment$$ViewBinder calls finder.findRequiredView three times with hardcoded numbers: 2131689780, 2131689783 and 2131689786. Each call attaches a DebouncingOnClickListener that routes to target.onSet(view). The numbers have no meaning to a reader. They also tie the binder to one particular build of the resource table. If the resource ids shift, findRequiredView either throws because the view is missing, or it hooks onSet onto some unrelated view. onSet receives the view, so it probably branches on the view's id, and that makes a wrong id even more confusing.

I will import com.dornetia.manager.R and use R.id.root_repeat, R.id.root_sound and R.id.root_voice. The compiler then checks that the ids exist and keeps them in sync with the layout. I am not rewriting these binders by hand into another pattern; they remain plain ViewBinder code. The same cleanup applies to the sibling binders (SetRepeatFragment, ProfileDialogFragment, UserProfileDialogFragment) and to the raw style and layout ids in AdInterFragment. The mapping of each number to its name still needs a check against the current R values. A test should inflate the alarm layout, tap each of the three rows, and confirm that onSet fires with the matching view.